The router interceptor that sends signed-out users to the login screen refers to its dependency-injection interface, the user LiveData read and the ARouter builder through short, unclear names. These do not match the public APIs of Koin, AndroidX LiveData or ARouter. That makes the class hard to read and keeps it out of step with neighbouring code that uses the library names. Navigation behaviour must not change.

RouterInterceptorImpl runs at priority 1. When App.getUserLiveData() holds no value and the postcard path is in the list from FeedbackPathsProvider, it calls callback.onInterrupt(null) and then opens "/App/LoginNeed". Every other navigation continues. The logic is fine, but the class implements an interface named `a`, overrides `b()` to return the Koin instance, reads the user through `e()`, and builds the route through `a(...)`. None of these say what they are.

I want each of these to use the real library member. The class implements KoinComponent, and `b()` becomes getKoin(), which returns the instance from GlobalContext. The user check uses getValue(), and the login route uses ARouter's build(). I could add local wrappers with clearer names instead, but the library types already carry the meaning. LoginFreePathsInitializer, the lazy initializer behind loginFreePaths$delegate, is moving to take a KoinComponent and to resolve through KoinScopeComponent or the root scope. So the interceptor has to implement that same interface, or the delegate will no longer accept it. Other files, such as HeaderInterceptor and MallNavigator, get the same renames, so the project stays consistent. The remaining callers still need a check.

The order of interrupting first and then navigating stays the same, as does the null-user condition. A test should check three cases. With no user and a listed path, onInterrupt(null) is called once and the login route is built. With a signed-in user, navigation continues. With an unlisted path, it also continues. A further check should confirm that the provider resolves from the global Koin context.